In the WiFi screen's onCreate, each LED button lookup is wrapped in an explicit (Button) cast on the result of findViewById. Current Android SDKs make that cast redundant, so the lint/IDE warnings add noise and the code is harder to read. Clean up these lookups so they compile without the unneeded casts and behave exactly as before.

WifiActivity.onCreate sets the activity_wifi layout and then assigns eight fields, led1On through led4Off, by calling findViewById with the btn_N_ledOn and btn_N_ledOff ids. Each result is cast to Button. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the cast only adds clutter and triggers a redundant-cast warning. I'm dropping the cast on all eight lines. The behaviour doesn't change, because the generic method still casts to the field type at runtime.

This only compiles if the project targets an SDK where findViewById is generic. That is probably API 26 or newer, or a current AppCompat, and I should check the compileSdk setting. The fields also need to stay declared as Button so inference picks the right type. Because behaviour is identical, no new test is needed. A quick launch of the activity to confirm the buttons still bind and respond is enough.